In the mine-live view model, the remove-event stream is typed with the bare name LiveEvent. That name reads like ordinary LiveData and hides that each removal is delivered once. I want a name that says so, matching the import-alias style the live decoration fragments are adopting, with no change in behaviour.

DigitalMineLiveViewModel imports event.LiveEvent and exposes removeEvents as a lazily created LiveEvent<LiveResourceBean>, built by the private createRemoveEvents factory. Beside liveList, a MutableLiveData, the plain name gives no sign that this stream is a single-shot event. The sibling fragments are already moving to descriptive import aliases. So I'll alias the import to SingleLiveEvent here rather than rename the class itself. Renaming the class would ripple through every file that uses it, while an alias stays inside this file.

One catch: once the import carries an alias, the simple name LiveEvent no longer resolves in this file. Every mention has to switch, which means the property type, the factory's return type and the constructor call. The runtime type is still event.LiveEvent, so observers elsewhere are unaffected, and the lazy initialisation stays as it is. There's nothing new to test beyond the file compiling and removal events still reaching observers as before.